PlanningTask still makes its network calls through the old HttpLoader in common.net. The SDK's shared request path is moving to the HTTP executor in common.http. The planning task should use that same executor, so that all network traffic goes through one client and is handled the same way.

PlanningTask keeps a context, an orientation string taken from the screen_orientation extra, and the qid. In its constructor it also takes a loader from HttpLoader.getInstance(context) and stores it in the mLoader field. Other common code now gets its transport from HttpExecutor in common.http. For example, the session helper calls HttpExecutor.getInstance and then uses get, post and postForm on it. So this task is one of the remaining users of the older client.

The smallest move is to change the import, the field type and the getInstance call, and keep the field name mLoader so that nothing else in the class has to be renamed. I still need to check every call the task makes on mLoader further down. HttpExecutor's get and post return a result JSON holding error_code, error_msg and content, so if the task parsed the raw response body before, that parsing probably has to unwrap content now. A test should pin down that a planning request still reaches its URL with the orientation and qid, and that the task's handling of a failed request still behaves the same.